The money-market order view dialog still configures its panel with the old calls for the heading, the print section and the close action. Other dialogs built on AlignedPanel are moving to the panel's current API. This dialog needs to follow, so it keeps building and shows its heading, print area and close action as before.

In ShowMoneyMarketOrder.configure, the panel gets its heading through setTitle. The print section, a ValidatedCache over the screen's column source and the print form model, goes in through addPanel on the left. The close action goes in through addAction("txt.close"). The sibling commands, such as the money-market contract, currency converter and stock trade dialogs, are being moved to setDescription, add(..., Alignment4.LEFT) and addText("txt.close"). I probably need to do the same here, because the other AlignedPanel dialogs are moving to these calls.

This is a one-for-one rename of the panel calls. The screen, the column source and the print form model stay as they are, and the LEFT alignment stays. For the close action I use addText and not bindAt: bindAt is what EditPaymentOrder uses for a cancel tied to a source, and nothing on this read-only form is submitted. A check should confirm three things: the dialog still shows the "txt.moneyMarketOrder" heading, the print section sits on the left, and there is a single close action.